The coin exchange in the diamond centre is only half wired up in the activity form of the avatar helper. Choosing a tier to exchange does not first check that the diamond balance covers it, and confirming a tier never actually runs the exchange. The helper also no longer builds: the per-tag count lookup still expects the old tag type, and the exchange view model setup does not match what the lifecycle library expects. I want the helper to compile again, counts looked up by the current template style, and the exchange working end to end.

Today `getCount` takes a `tags.Tag` and looks up `tag.name` in the `LinkedHashMap<String, Int>` held in `second`. Absent keys count as 0. The activity-form setup builds a `ViewModelLazy` for `ExchangeViewModel` and passes two `ActivityAccessor` instances straight in as the store and extras producers. `ViewModelLazy` wants `() -> ViewModelStore` and `() -> CreationExtras`, so those arguments probably do not type-check as they are. Nothing in the helper observes the view model's confirm event, and nothing routes a tier selection through a balance check, so the exchange never happens.

For the view model, I cast each `ActivityAccessor` to the function type it is meant to be. That keeps the indexed accessor objects (11 and 12) and matches how `ViewModelDelegate` and `PurchaseFlow` are being aligned. Wrapping each one in a lambda, the way `DoubleRewardDialog` now does, would also work, but the cast is the smaller edit and fits the sibling classes. For counts, `getCount` moves to `TemplateStyle` and keys by its `label`. I still need to check that `label` is the same string used when the map is filled. If it is not, every count quietly reads 0, because missing keys fall back to 0 and nothing fails loudly. All callers of `getCount` also have to move to `TemplateStyle`.

Next, I add a method that takes the `ExchangeViewModel` from the lazy, observes `getConfirmEvent()` with the activity as owner, and runs an `ExchangeAction` for the confirmed `PermissionResult`. Using `EventObserver` should mean a confirmation is handled once rather than replayed after a configuration change; I should verify that. A second method sends a chosen tier through `checkCoinsThenRun` with an `ExchangeAction`, so the confirmation opens only when the balance covers the tier. This relies on `ExchangeAction` accepting both `(result, helper)` and `(helper, tab)`, which still needs a look. The first method casts `first` and `second`, so it only makes sense on an instance built by the activity constructor. On an instance built from a `ClothesSchemeItem`, the casts would throw.

Tests should pin down that `getCount` returns the stored value for a present label and 0 for an absent one. They should check that one confirm event triggers exactly one exchange. They should also check that the tier-selection path goes through the balance check rather than exchanging directly.